The VIP alert binding matches and notifies its days and onClickBtn variables using raw integer ids (31 and 8). These numbers silently go stale whenever the generated id table is renumbered, which breaks setVariable and change notifications without any compile error. The binding should use the project's symbolic binding ids so it keeps working after regeneration.

Right now ActivityVipAlertBindingImpl.setVariable compares the incoming id against literal 31 for days and 8 for onClickBtn. The two setters then call notifyPropertyChanged with those same literals. The numbers only mean something relative to the BR class in pelnofen.fm.wear.framwork. If that class's ordering changes, for example because another layout adds a variable, setVariable returns false for the real ids. Listeners would also get notified about the wrong property. Nothing at compile time catches this. The other bindings have the same problem (sign-in, play, user, play list, search), so I'm converting them all in one pass to stay consistent.

For this file I'll import BR and swap the literals for BR.days and BR.onClickBtn in both places. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are local to the class. The unboxing cast on days stays too, so passing null still throws NullPointerException. A test should call setVariable with BR.days and with BR.onClickBtn and expect true. It should expect false for an unrelated id. It should also check that a registered property-change callback receives the matching BR id when each setter runs.